Two small display bugs show up on the news screens. On the bookmarks screen, pulling to refresh hides the list and leaves the spinner going, even though bookmarks are stored locally and there is nothing to fetch. The list should stay visible and the spinner should stop at once. In an article's category chips, a chip whose category no longer has a stored entry keeps the name and colour from whatever it showed before it was recycled. It should show nothing, so that users never see a wrong category.

SpecifiedNewsActivity serves several modes, picked by the "Specify" extra: "Category", "BookMarks" and probably others. Its onRefresh always does the same thing. It hides recyclerView, shadow and errorLottie and then, as far as I can tell, starts a network reload. For bookmarks that is wrong. They come from the ObjectBox box, so no reload brings the list back, and the user is left with a hidden list and a spinner that keeps turning. I could send bookmarks down the same path and re-query the box at the end, but that is extra work for nothing. The simpler fix is an early exit at the top of onRefresh: when Specify equals "BookMarks", call refresh.setRefreshing(false) and return before anything is hidden. One thing to check is whether every launch sets "Specify". If it is ever missing, calling equals on null would crash, so writing the comparison the other way round might be safer.

In NewsItemCategoryAdapter.onBindViewHolder, the code looks up a CategoryChooser by category_id and styles the holder only when a row is found. Holders get recycled, so a miss leaves behind the previous item's background drawable and text. I will add an else branch that sets the container background to null and the text to an empty string. Hiding the chip would be another option, but that could change the row layout. Clearing it keeps the layout stable and matches what the comment will say. The text size set for fromSpecified stays as it is, since it does not depend on the item.

In ArticleTest, the category test already opens the chips. I will check that chip 0 reads "World". Then I will delete the CategoryChooser row with id 11 and rebind that same holder at position 1. Its text should come back empty, which proves the stale value is cleared. I need to confirm that position 1 really maps to a category with no stored row after the delete.

In the bookmarks test, after reopening the article, I will call onRefresh on the bookmarks activity and idle. Then I will assert that the list is still VISIBLE and that the SwipeRefreshLayout with id refresh is not refreshing. That needs imports for SwipeRefreshLayout, the adapter, the view holder and the CategoryChooser entities.